The landscape stock-group list activity is built against unclear aliases (`hus.hui_2`, `ujz.sbl_2`, `app.stockui.SimpleRefreshListener`, `setOnMultiPurposeListener_2`) instead of the lifecycle and pull-to-refresh libraries it actually uses. That makes it hard to read. It also ties the screen to names that other screens are moving away from. The activity should work with the standard rxlifecycle activity events and the SmartRefreshLayout listener and layout types. Its behaviour must stay the same: the quote stream ends on destroy, updates stay throttled, and pull-to-refresh restarts the quote source.

Today the activity subscribes to its realtime stream through `Observable.create(this::setStreamEmitter)`. It binds that stream with `bindUntilEvent(hui_2.DESTROY)`, applies `throttleLast` with `throttleMillis`, and observes on the main thread. The refresh layout gets its listener through `setOnMultiPurposeListener_2`. That listener is a `SimpleRefreshListener` whose `onRefresh` takes an `sbl_2`. It calls super, and for `groupId == 4` it re-sets the hold listener. What these alias names stand for is unclear. The refresh-related fragments in the same module are moving to `FragmentEvent`, `OnRefreshListener` and `RefreshLayout`, so this activity should use the matching activity-side and listener types.

I'll swap the event constant for `ActivityEvent.DESTROY`, not a fragment event, because this is an activity and the lifecycle binding has to match its own events. The listener becomes SmartRefreshLayout's `SimpleMultiPurposeListener`. I'll register it with the library's own `setOnMultiPurposeListener`, and `onRefresh` will take `RefreshLayout`. I'm keeping the multi-purpose listener rather than switching to a plain `OnRefreshListener` like the fragments do. The field is already a multi-purpose adapter, and the base class's `onRefresh` is still called through `super`, so the adapter keeps that call working. I'll also keep the `@androidx.annotation.NonNull` on the parameter.

Things to verify: `BaseActivity`'s `bindUntilEvent` probably accepts `ActivityEvent`, but that still needs a look. The type of the `refreshLayout` field must expose `setOnMultiPurposeListener` and `setEnableLoadMore`. Any other code that references `SimpleRefreshListener` or the old method name needs checking too. The body of `onRefresh` should stay exactly as it is, including the `groupId == 4` branch and the fixed stop of the spinner after 200 ms that the doc comment describes. Only the types change, so the throttling and threading stay the same.

For testing, the build should compile with the new imports. A pull-to-refresh on this screen should still reach `onRefresh` and restart quotes. Group 4 should re-set the hold listener, and the spinner should close on its timer. After the activity is destroyed, no further realtime updates should reach `onRealtimeUpdate`.